The share dialog in WebActivity, and the similar exit and favourite dialogs elsewhere in the app, are built through a dialog API whose package, classes and methods have unclear single-letter names such as a, b, c and d. Nobody can tell from reading the code which call sets the title, which sets a colour, or which listener belongs to which button. That makes the dialogs risky to change. I want these dialogs written against a readable, named dialog builder. Every dialog should look and behave exactly as it does now: same texts, colours, animation, icon, cancel behaviour and button actions.

Today showShareDialog chains calls on com.d.a.a.b_2.a_2 where meaning depends only on argument type and position. Reading it alongside what the dialog does, I take it that a(String) is the title, a(int) the background colour, b(String) the message, d(String) the negative button text, b(int) the positive button background, c(String) the positive text, c(int) the negative background, a(com.d.a.a.a_2.POP) the animation, a(true) cancellability, and a(drawable, d_2.Visible) the icon. The listener passed to a(c_2) is the positive action and b(c_2) is the negative action, and the final a() shows the dialog. Because the same short names are overloaded, mixing up any one of them silently swaps a colour or a button.

I will move to the fancydialoglib builder, FancyAlertDialog.Builder, with setTitle, setBackgroundColor, setMessage, setNegativeBtnText, setPositiveBtnBackground, setPositiveBtnText, setNegativeBtnBackground, setAnimation(Animation.POP), isCancellable(true), setIcon(..., Icon.Visible), OnPositiveClicked and OnNegativeClicked taking a FancyAlertDialogListener with OnClick, and build(). That is the same builder shape and matches every existing call one-to-one. Swapping to a plain AlertDialog would change the look and the button layout. The labels need care: "Share Screen" is the positive button and calls saveScreenshot, while "Share Link" is the negative button and sends the ACTION_SEND text chooser titled "Share With". Those pairings and the orange and grey colours must stay as they are. The d_2 import goes away.

The same translation applies to the exit dialog in MainActivity and to the favourite dialog. In the favourite dialog the title holds HTML and the text depends on makeFav, and its negative listener stays empty. The build files probably need the library dependency added and the old one dropped, so that needs a look. A test should check that each button runs its original action, and that the dialog can still be cancelled.